The search page's hot-words tab, SearchMiddleHotFragment, still sits on the generic fragment base. The other search fragments, such as SearchResultFragment, are moving to the feed fragment base. The hot-words tab should move with them so that all search screens share the same base and behave consistently.

Right now SearchMiddleHotFragment extends com.iqiyi.feeds.BaseFragment. It binds a RecyclerView through ButterKnife and builds a two-column, ranked list of hot words from its arguments bundle. SearchResultFragment is switching to BaseFeedFragment in the same pass. If this fragment stays on BaseFragment, the search screens would sit on two different bases, and anything the feed base supplies would probably be missing or differ for the hot-words tab. The fix is small: swap the import and the superclass to BaseFeedFragment and leave the fragment's body alone.

Before relying on that, I need to check that BaseFeedFragment exposes the same lifecycle hooks and helpers this class overrides or calls. Otherwise the swap will not compile, or it will quietly change when the list and pingbacks are set up. The hot-word click path, including the HotAdapter click listener and its onClickAdvice hook, should keep working unchanged. A test should confirm that the fragment still inflates, fills the recycler from the bundle, and fires its show pingback.